The accessor for a model's predictor column list is misspelled as "PredicorCols" throughout the H2O integration, on the base parameters class, the GBM and random forest parameter classes, and every caller. Spell it correctly everywhere so the API reads properly and new code calling it is not tripped up by the typo.

In this file, the random forest and gradient boosting result paths publish the predictor list to the Stata global e(predictors) by calling getPredicorCols() on the model's parameters. The misspelled name sits on StH2OParameters, where the base getter returns null, and it is overridden in StH2OGBMParameters and StH2ORandomForestParameters. It is also called from StH2OGrid.parseGrid, StH2OModelUtil.validateFrame, and the parms-rebuilding code in the random forest and GBM model classes. I am renaming the getter and setter at their declarations and fixing every call site together.

I am not leaving a deprecated alias under the old name. With an alias, a subclass that overrides only one spelling would silently fall back to the base getter's null. Because of @Override, the compiler rejects any override left on the old name, and any other caller still using the old name fails to build. A full rebuild is the check. No behaviour changes; e(predictors) should still get the same column string.